The food search fragment no longer builds against the project's shared helpers. It still imports the old base fragment and view-binding delegate, treats the common view holder as non-generic, and pushes the selected food into the view model through an unclear call named `m`. The other screens in this set are being moved to the base fragment in the common package and to the generic view holder, and this screen has to match them. The wanted outcome: it compiles and behaves exactly as it does now. Rows show photo, name and calories per 100 g, and tapping a row selects that food and opens the detail dialog.

`WeightFoodSearchFragment` extends a `BaseFragment` imported from a bare `base` package and gets its binding from `createViewBinding(WeightFragmentFoodsearchBinding::class.java)`. Its inner `FoodDetailAdapter` declares `RecyclerView.Adapter<BindingViewHolder>`, and its create, bind and helper methods all take or return a raw `BindingViewHolder`. When a row is clicked, `onItemClick` stores `data[pos].id` into `viewModel.selectedIndex`, calls `viewModel.calorieData.m(data[pos])`, and shows `WeightFoodDetailDialogFragment`. `BindingViewHolder` from `com.hb.aldalin.common` now takes a type parameter, and the base fragment now lives in `com.hb.aldalin.common`. So this file breaks in several places for one cause: it was written against the old helper shapes.

I fix it the same way the sibling files are being fixed. I import `com.hb.aldalin.common.BaseFragment`, use the `viewBinding` delegate from `com.aldalin.util`, and write the holder as `BindingViewHolder<*>` everywhere in the adapter. I could instead parameterise the adapter as `BindingViewHolder<WeightItemFoodDetailBinding>` and drop the cast in `bindItem`. That would be tidier, but `FriendFragment`, `MyDoctorFragment` and `SchemeSelectDialog` all use the star projection with an explicit cast, and I would rather keep the adapters uniform than redesign one of them in a migration. With `<*>`, the cast `holder.binding as WeightItemFoodDetailBinding` still compiles and still holds, because `onCreateViewHolder` only ever inflates that binding.

For the view model, I replace the unclear `m(...)` with `setValue(data[pos])`. `calorieData` is probably a `MutableLiveData<CalorieBean>`, and that needs a quick check. `setValue` must run on the main thread. Here it runs from a row click, so that is fine, and observers still get the bean synchronously before the dialog opens. The id-not-position semantics of `selectedIndex` stay as they are. I also need to confirm that whatever layout-id contract the new `BaseFragment` expects is already met in this class. `FriendFragment` had to switch from a `layoutId` property to `getLayoutId()`, so I should check the same here.

A test should pin down three things. Tapping a row sets `selectedIndex` to that bean's `id`, not its position. `calorieData` then holds the same bean. The detail dialog is shown. Binding a row should still hide `edit` and fill only the photo, name and per-100 g calories. Beyond that, the module compiling with the other migrated screens is the main check.